The list screens' view models hardcode a page size of 10 (and sometimes a first page of 1) in every paged request, such as the chapter list in ChapterRootVM. Page size should come from one shared value so it stays consistent and is easy to change.

In ChapterRootVM, chapterPaging calls StudyRepository.chapterList(_studyId, page, 10). The same literal 10 is in many other view models: CourseIntroVM, HomeStudyVM, BrandListVM, PolicyVM, the store and services searches, and others. A few also pass a literal 1 as the first page. Some already compare against MagicConstants.INIT_PAGE_NUMBER, so the project has a shared constants holder, but page size has no constant there. I'll add a PAGE_SIZE to MagicConstants. Where a first page of 1 is hardcoded, I'll use INIT_PAGE_NUMBER, on the assumption that it equals 1. I need to check that before relying on it.

For this file, the work is importing MagicConstants and replacing the 10. Behaviour stays identical only if PAGE_SIZE is 10. The comment here still says the page size is 10, and similar comments appear in HomeStudyVM and PolicyVM. Those comments could drift if the constant changes later. A quick test should confirm that chapterList still receives a size of 10.